The text entry box still reaches its graphics context, key lookup, input service and logging through the older member names, while the surrounding code has moved to a different, consistent set of names for the same things. Bring the text input widget in line with those names so it reads like its neighbours and does not pin the old entry points in place. Nothing the user sees should change: the caret moves, characters are inserted and deleted, and the previous font is restored after drawing, exactly as before.

The widget draws its label and box by saving the current measure, switching the graphics context to the field's TextMeasure with the theme's secondary formatter, drawing, and then restoring the saved measure. It decides whether to offset the box by checking whether its name is non-empty. The key handler resolves a key code into a NamedId through KeyTable.getById, takes the character from KeyChars.charFor, finds the editing action through ActionMap.INSTANCE, and reaches the game keys through ServiceHolder.instance.service.keys. It logs each branch with Debug.log. None of this is broken. The problem is that these are the older spellings, and the graphics class, KeyTable and ServiceHolder now offer the names the rest of the project uses.

Most of the new names simply forward to the old members. The graphics class gains getMeasure and setFont, which delegate to getTextMeasure and setTextMeasure. KeyNames.nameOf returns KeyChars.charFor unchanged. KeyCodes.getInstance returns ActionMap.INSTANCE. ServiceHolder.INSTANCE is the same object as instance, and its keys field is service.keys. I will use these names rather than keep the old calls because the aim is for this widget to speak the same vocabulary as the others. The old members stay, so nothing else has to change at once. I also reword the null-check comment in the constructor.

One swap is not a pure alias. KeyTable.lookup returns the entry only when it is a GameKey. Anything else becomes Keys.instance.none, where getById could hand back the table's unknown placeholder or some other NamedId. The branches compare gameKey by identity against keys.left, keys.right and keys.delete. As long as none is a different object from those three, the branch taken for any key stays the same, and that is worth checking. What does change is the logged "Input:" text, which may now show none where it showed unknown. I think that is acceptable in a trace line.

The ignore check compares name against handler.ignoredName by reference. It only keeps working if nameOf returns the very String that charFor returns, with no copying or concatenation. KeyNames does return it straight through, so the check holds. The same goes for the identity comparisons of action against actions.previous and actions.next, which still hold because KeyCodes hands back the same ActionMap instance.

Some of the names I switch to are not on the forwarding layers I know about: Debug.trace, TextBuilder.appendValue, TextMeasure.measureWidth, and getLabel on the drawer. Each of these still needs a look to confirm it does the same thing as log, append, width and getName. That matters most for getLabel, because the top offset of textField.getTextHeight() + 4 depends on it. If getLabel returned something other than the name, the box would shift. appendValue probably formats the key the way append did, but I'll confirm.

A test should pin the observable behaviour. With an empty label the box sits at clipY, and with a non-empty label it sits the text height plus 4 lower. After painting, the graphics context holds the measure it had before. The left key and the previous action move the caret back by one. The right key and the next action move it forward by one, and this happens before the filter is consulted. A key whose name passes the filter is inserted. The delete key removes the character before the caret. A key code with no game key whose name fails the filter, or a name identical to ignoredName, leaves the text unchanged.